The arcade screenshot reader is hard to follow and easy to misuse. In game detection, the sampled pixels and colour ranges have generic names that don't say which game each one identifies. The two test helper overloads label their trailing numeric and text arguments in a way that doesn't match what the expected-result reader does with them, so anyone writing a new test case can easily fill in the wrong values. Names should describe the actual meaning. Detection and test behaviour must stay exactly the same.

Detection currently reads the pixel at (31, 41) and checks it first against a yellowish `ColorRange`, which returns the Popn reader, then against pure black for DDR and pure white for ITG. It also reads the pixel at (27, 1012) and checks it against a pinkish range for LoveLive. These are held in `cr`, `c`, `cII` and `crII`, which say nothing about which game each check belongs to. I'll give the range and pixel names that carry the game and the colour (a Popn yellow, a LoveLive pixel and a LoveLive pink). I'll leave `c` alone because it feeds three checks. The order of checks and the numeric bounds stay the same.

The bigger problem is the `test` helpers. Both overloads name their trailing numeric parameters `maxCombo`, `rate` and `time`, the longer one adds `toSave`, and it passes them in that order to the `TestReader` constructor. From how that constructor is used, the slots probably mean difficulty, a percentage, max combo and a free-form "other" string. I still need to check `TestReader`'s signature to confirm. So the labels are what's wrong, not the data flow. I'll only rename the parameters and keep the positions. Reordering them to fit the old names would quietly change what every existing test asserts, and every call site would need editing. A rename touches no caller, and the eight-argument overload still forwards an empty string for the final text argument.

Because arguments are passed by position, nothing else needs to change. I should still skim the existing `test(...)` calls to make sure their literal values make sense under the new names, for example that the double really is a percentage. There's no new behaviour to cover. The existing tests should keep passing unchanged, and that is the check that this is a pure rename.